The tag DAO takes nullable ids for lookups and renames, so a null id binds SQL NULL and quietly matches nothing. Callers should be made to pass a real id. The tag DAO should also expose a bulk suspend insert that returns the new row ids, as the other DAOs in the project are being given.

Right now `find(tagId: Uuid?)` and `rename(tagId: Uuid?, name)` accept null. A null binds NULL into "where id = ?", which never matches. So `find` just returns null and `rename` touches no row, and nothing tells the caller the id was missing. Making the parameter non-null `Uuid` turns that silent no-op into a compile error at the call site. I'm doing the same for `deleteByCircleId`, `findByEvent`, `deleteByNote`, `findDatesByItem` and the others across the sibling DAOs so the whole layer agrees. The interface declarations have to change to match. Every caller that currently passes a nullable value then has to be fixed, and I still need to go through them. Once the id can't be null, the null branch in the binding code is probably dead, but it does no harm.

I also want a suspend `insert(vararg obj: Tag): LongArray`. It runs through `CoroutinesRoom.execute` and wraps `__insertionAdapterOfTag_1.insertAndReturnIdsArray` in a transaction, so the batch either commits whole or rolls back. Tests should check that inserting several tags returns one id per tag. They should also check that `find` and `rename` work with a real id.